Tapping the cast button in the video player currently casts whatever URL the player happens to hold at that moment. That isn't necessarily the episode the detail page is playing, for example a sniffed or switched source. Casting should be driven by the page, so it always casts the episode the page plays. The page also needs to know whether the player is fullscreen when the tap happens.

Right now the click listener reads this.player.videoUrl at click time and passes it to castScreen.castScreen. The player's videoUrl holds only the raw URL it was last handed. That value can lag behind or differ from what the page considers the current episode, for instance while a source is being sniffed through the page or just after a source or episode switch. The page (the VodPlayListener stored in castScreen) is the thing that tracks which episode plays, so it should decide what to cast. I'll pass it this.player.mIfCurrentIsFullscreen instead, so it can react to the fullscreen state, probably by leaving fullscreen or showing its cast UI appropriately.

This changes the signature of castScreen on the listener from a URL to a boolean. Every implementer of VodPlayListener and any other caller needs updating to match, and that still needs a look. I keep the surrounding dispatch and the state strings intact and only change the call and its comment. A test should check that tapping cast in both fullscreen and normal mode calls the listener with the matching flag. It should also check that the page casts its own current episode rather than the player's stored URL.